Shapes that reach past the edge of the frame render wrongly. Triangles that start above the top edge come out distorted. Spans cut at the left or right edge squeeze the whole colour and depth gradient into the visible part. Lines that enter from off-frame get wrong depths. Partly off-screen geometry should look exactly like the visible part of the unclipped shape, with correct depth testing.

In renderTriangle the scanline starts at zero whenever top.y is negative. The edge stepping, however, still begins at the real top vertex, so every row is drawn with edge positions that belong to a row further up. The triangle is shifted and sheared. I will start scanline at top.y and step the rows above the frame like any other row. That keeps the edge state in sync. renderline then has to skip rows outside the frame, so I need to check that it does. In the span code, a and b are clamped to the framebuffer width, but colorL, colorR, dl and dr keep the values from the unclipped ends. The gradient is therefore stretched over fewer pixels. Instead, I keep the original a0 and b0 and recompute colour with Farbe.interpolate and depth linearly at the clamped position.

Recomputing only the clamped ends is cheaper than stepping over invisible pixels. When the whole span lies off one side, a ends up greater than b and nothing is drawn. Even so, b0 equal to a0 would divide by zero, and how Farbe.interpolate handles equal endpoints needs a look. The line routine has the same kind of problem. It adds dd only for pixels inside the frame, so depth lags behind for lines that enter from outside. The increment has to happen on every step. Tests should cover a triangle crossing the top edge, compared row by row against the expected edges. They should also check pixel colour and depth at x=0 for a span crossing the left edge, and the z-buffer results for a line that starts off-frame.